When another buyer has bought up every unit of a goods item, the listing should mark it as sold. The community market tab, the market search results and the Mine → Collections goods tab should all do this. Today nothing in the J53 market-home test checks it, so a missing "sold" stamp on a bought-out item in the member's market tab would go unnoticed. The test should make sure buyers can tell at a glance which goods they can no longer get.

J53MarketHomeTest sets up a member of "J53 Clock Club" who opens the market tab. The test checks three things. The club's newest goods appear, including "J53 tin soldier". The Stamp Club's "J53 penny black" does not appear. Tapping "J53 lacquer box" opens CommodityDetailNewActivity showing ￥1.00. Nothing in it buys out a goods item, so a sold-out listing never shows up and the stamp on such an item is never checked. The J54 search test and the J62 collections test are getting the same kind of check. I want the market tab to match them and use the same shared helper, MarketTestHost.assertSoldStamp, rather than a separate lookup written just for this test.

Before the viewing buyer opens the market, I will add a second user, "j53buyer2". That user gets an address, joins the Clock Club and uses MarketTestHost.buyOut to buy all five tin soldiers. Once the tab shows "J53 tin soldier", the test asserts the sold stamp on that row. The item should still be listed, only stamped, which is why the existing wait for it to appear stays in place. The second user needs a phone number different from the others in the test. Tapping through to the lacquer box should still work, because that item is not bought out. I will also update the class doc comment to say that bought-out goods are stamped sold.